Three private fields in SlotBoard have names that misstate what they hold. The field called lastBigWin really records the last player level a level-up bonus was handled for. reelCount holds the number of pay lines taken from the bet level. resultCalculator is only a store used to log each round's result. Anyone reading the spin and evaluation code is misled about what these fields mean, and the comments repeat the wrong names. The fields should carry names that match their purpose. Behaviour must stay exactly the same, since this is purely a readability fix.

Reading SlotBoard, I see that lastBigWin is never compared with a win amount. In the evaluation path it is compared with the player level computed by UpdateHelper.levelForPoints(playerData.getPoints()). When the level is greater, a level bonus is computed and the intro scene or a toast is shown. Then the field is set to that level. When a paid spin starts, the same field is reset to the current level after the balance is charged. So it tracks the last level seen, and a name like lastLevel says what it is.

The same mismatch shows up twice more. reelCount is assigned from session.hud.getBetLevel() and bounds a loop that calls ReelEvaluator.evaluatePayLine(i, reelSymbols). It counts pay lines, not reels, so payLineCount fits. The reels are a separate concept in this class, given the five column ranges, so keeping "reel" in the name invites confusion. resultCalculator is a RoundLogStore built from resources.activity. Its only use here is insert(...) after a win is applied, with the comment "add round result to local log". It calculates nothing, so roundLog is the honest name.

I considered leaving the fields alone and fixing only the comments. But the confusing part is the identifiers themselves wherever they appear, especially in the level check. A plain rename is the smallest change that fixes the reading, and it changes no types, logic or order of operations. All three fields are private, so no other class can refer to them. The compiler will catch any use I miss inside this file. I still want to check for reflection or string-based access to field names elsewhere, though that seems unlikely.

Two comments mention lastBigWin by name: the one above the level check and the one before the balance is charged. Both need the new name, or they will point at a field that no longer exists. I also need to keep the local variable level in the evaluation method separate from the LevelConfig field named level. The existing comment already warns about this shadowing, and the rename does not touch it.

Because nothing functional changes, the tests should simply confirm behaviour is unchanged. A level-up bonus should fire once when points cross into a new level and not again on the next evaluation. Starting a paid spin should still resync the stored level, so a bonus earned earlier is not shown twice. The number of pay lines evaluated should still equal the bet level. Each completed round should still add one entry to the round log with the same arguments as before.